The app-start tests move between the bottom tabs by looking up tab views by resource id and calling performClick. That is not how a user reaches a tab. They should press the visible labels 首页, 商圈, 我的 and 消息, so the tests check what people actually see and use.

The tab-switching tests find views such as tv_bbs, tv_my, tv_home and tv_message and call performClick on them. That passes as long as the id exists and has a click listener. It stays green if the label is renamed, hidden or covered by another view. I want each step to go through the label text the user sees. The other job tests are being moved to the same style, so they should all use one shared helper: tap(decor(main), "商圈") and similar calls on the activity's decor view. Reusing it keeps every test the same. I'm not adding a local lookup here.

A text tap can hit the wrong view if the same word shows up elsewhere in the decor, for example a "消息" inside a fragment. How tap picks among matches still needs a look. The tests should still pin that each tap shows the expected fragment (BbsMainFragment, MineFragment, HomeFragment), and that 消息 opens LoginAct when the user is not logged in.